The screen that lists frozen amounts keeps its list adapter in a field named after the user wallet, which looks like a leftover from copying another screen. Anyone reading or changing the refresh and paging code is misled about which adapter and data they are touching. The field should carry a name that matches the frozen-amount adapter, and behaviour should stay exactly the same.

FreezeActivity builds a FreezeAdapter in initViewsAndEvents, attaches it to the RecyclerView, and in the load callback either replaces the list with setNewInstance and installs the no-data empty view when page is 1, or appends with addData on later pages. The field holding this adapter is called mUserWalletAdapter, though its type is FreezeAdapter and the screen title is "冻结金额". The name probably came from a wallet screen with the same structure. It makes the paging logic read as if it drives a wallet list, and it invites mix-ups if a wallet adapter ever lives near this one.

I rename the field to mFreezeAdapter and update every use: the construction, setAdapter, and the three calls in the success branch. This is a rename of a private field and nothing more. The construction arguments, page and list_rows, the page-1 versus append branching, and the step back when a load-more fails all stay as they are. Since the field is private, nothing outside the class can depend on its name, but I still search the class for any other leftover reference so it compiles. No new test is needed. A check that a first-page load replaces the list and a later page appends it would be enough to confirm that nothing changed.